In FennolorConfigReader, the code that reads the TalkingData settings is confusing. The app id is stored in a variable named for the channel id. That same variable is then reused for the channel id, and a comment explains the reuse. Please make the naming honest so each setting has clearly named variables, with no change in behaviour.

Right now the method reads "talking_data_appid" into strTalkingDataChannelid and wraps it in paramTalkingDataChannelid. It then assigns the channel id string to that same variable and builds a second Param called paramTalkingDataChannelid1. The comment above that block explains why the two stored Params still come out separate. The result is correct, because each Param is constructed from the string value at that moment. But the names point the wrong way, and the "1" suffix hides which value is which.

I'll give the app id its own strTalkingDataAppid and paramTalkingDataAppid, and declare fresh strTalkingDataChannelid and paramTalkingDataChannelid for the channel id. With that, the explanatory comment has nothing left to explain and can go. I'll keep the keys, the lookups, the true flag and the put order exactly as they are. A test should check that params maps "talking_data_appid" and "talking_data_channelid" to Params carrying their respective values from _paramInfo.